The notification action content and the notification card each build their own anonymous expand/collapse toggle. Both toggles flip the same expanded flag in the same way. This duplicated closure logic should live in the shared toggle action so both composables behave identically and there is one place to maintain it.

In NotificationActionsContent the remembered toggle is rebuilt only when `stateChanged` is true or the slot holds the `qb.c_2.C` marker. Each rebuild creates an inline `a_2` lambda. That lambda reads `NotificationCard.readFlag(expandedState)`, writes back the negation, and returns `o_2.a`. NotificationCard has the same inline body.

ToggleLambda already switches on a kind, and kinds 6 and 7 perform this read-negate-set on its stored state. So I replace the inline lambda with `new ToggleLambda(expandedState, 7)` and import `app.downloader.ui.ToggleLambda`. NotificationCard uses kind 6. This is better than a new private lambda per file, which would keep the duplication.

The remember logic stays the same. The toggle is still rebuilt under the same condition and stored via `n0`. ToggleLambda's state field probably has a broader type, so cases 6 and 7 need a cast to `g0.z0_2` before calling `readFlag`.

A test should check two things. Invoking the toggle from either composable should flip the expanded flag each time. The same instance should be reused across recompositions while the state is unchanged.